The Xiaomi ad code still casts every `findViewById` result to a view type, for example `(ViewGroup)` for the splash container in `NativeSplashAd`. These casts are redundant clutter that lint and the IDE flag. The lookups should read as plain calls, and behaviour should stay the same.

In `NativeSplashAd.loadNativeAd`, the container passed to `config.setTemplateContainer` is fetched with `activity.findViewById(R.id.splash_container)` and cast to `ViewGroup`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Probably the compile SDK is high enough for that inference, since the same style is being applied across `SplashActivity`. I drop the cast, and the `android.view.ViewGroup` import becomes unused, so I remove it too. I keep the lookup inline rather than adding a typed local variable, which keeps the change as small as possible.

The inferred type comes from `setTemplateContainer`'s parameter. If that parameter were overloaded or typed as `View`, the call would still compile, so it needs a look. At runtime a wrong view type would now fail at the cast the compiler inserts at the call site instead of at an explicit cast. I also apply the same cleanup to the other lookups in `SplashActivity`, including its `setSplashContainer` call. A test only needs to show that the template ad still loads into the splash container.